The SDK's central Jalvibex class no longer builds against the current APIs of its collaborators. It calls feedback, media store, report config and session methods that no longer exist, and it writes crash info and screenshot attributes to bare class names instead of the report being built. Some behaviour is wrong as well. isResumed() returns the inverse of what its name says. Going to the background drops the recorder without properly stopping it. Native crashes left over from an earlier run have no way to be uploaded, even though the native crash reporter now hands them over one by one. I want the class to compile and to behave correctly.

Most of what is broken here comes from callers lagging behind renamed APIs. FeedbackManager now exposes setOnNewFeedbackListener and setDefaultText. The report config has getDefaultCrashSeverity, isNetworkEnabled and isExternalStorageEnabled. The media store has clearCaptureDirectories and saveScreenshot, and session recording type comes from getVideoRecordingType2. Several crash paths assign to com.jalvibex.library.data.CrashInfo, and the screenshot path assigns to com.jalvibex.library.serverapi.data.ScreenshotAttrs. Neither is a valid target. The intent is plainly the field on the SendBundleInfo being built, so these become sendInfo.CrashInfo and sendInfo.ScreenshotAttrs, matching how SendBundleActivity and NativeCrashReporter fill the same object.

The email setter still calls updateSessionId. That name suggests it replaces the session identifier, but what we actually store is the reporter's email for prefilling later reports. SendBundleActivity now calls setReporterEmail for the same purpose, so I use it here too. Then the launched path and the report form agree on where the email goes.

isResumed() returns isManuallyPaused() directly, and the comment above it admits it hands back the paused flag as it stands. That is backwards for a public method named isResumed, so I negate it and drop the comment rather than keep documenting the bug. Anyone who worked around the inversion will see it flip. That is the point, but it should probably go in the release notes.

Executor work uses BackgroundExecutor.execute, and the executor now offers post, which FeedbackActivity also switches to. The comment on startCaptureAsync has to follow, because post runs the capture start work on the main thread. I update it to say the work is posted there and runs under lock. In the app_state background branch we call releaseRecording directly. Its comment says the caller must hold lock or be on a path where state is consistent, and it only drops the recorder. stopRecording is the path that also logs "Recording stopped", so I switch the background transition to it. I also tighten the releaseRecording comment to the single rule that the caller must hold lock. I still need to confirm that the app_state runnable's context satisfies whatever stopRecording expects about locking.

For native crashes, NativeCrashReporter builds one SendBundleInfo per leftover file. It passes true only for the last file (i == files.length - 1), and it now reads the directory through getNdkPath and uses the default crash severity. It goes through JalvibexInternalAdapter.uploadNativeCrash, which probably needs a package-private entry point in Jalvibex. I add a static method that forwards to sendBundle with true and the caller's fragments flag. The comment records that only the newest crash gets that run's video. I avoid routing these through sendReport, because that path is built for the live session rather than a previous run. The adapter wiring still needs a look.

Tests should check several things. isResumed() must be false after a manual pause and true otherwise. Handled, unhandled and uncaught crash reports must carry the CrashInfo on the SendBundleInfo itself, and uncaught ones must use getDefaultCrashSeverity. The screenshot path must set ScreenshotAttrs and save the bitmap before recycling it. When several native crash files exist, only the last upload should request fragments. Finally, setting the email after launch should change the reporter email and leave the session token path untouched.